Analytics calls in the notification settings screen and the subscribe helper reach the tracker in different ways, through BaseModuleConfig.getInstance() in some places and BaseModuleConfig.getModuleCallback() in others. The events include the page view, the email, news push and watching toggles, and do-not-disturb. All of them should go through one consistent access point on the module config, so that tracking behaves uniformly and stays easy to maintain.

Right now the notification manager settings activity fires its events through BaseModuleConfig.getInstance().trackEvent(...). The events are NMG_Email_button, NMG_Information_push and NMG_Stare_to_push in the switch handler, and NMG_pv in onStart, which runs on every start, so it also fires when the page comes back from the background. UserSubscribeMessageHelper instead sends NMG_not_disturb through BaseModuleConfig.getModuleCallback().trackEvent(...). These are two routes to the same thing. BaseModuleConfig is gaining a trackEvent(String, Map) of its own that hands the event straight to StatisticsTracker.track with null as a third argument. That lets every caller use one accessor, getConfig(), and I am moving all of them onto it rather than keeping getInstance() or the callback indirection.

Only the accessor changes. The event names, the property maps and the null properties for NMG_pv stay as they are. The order in onStart also stays the same: the tracking call still comes before super.onStart(). Other callers of getInstance() or getModuleCallback() elsewhere in the modules probably need the same migration, and that still needs a look. A test should check that each toggle and the page view still reach the tracker once, with the same event name and map.